The MV list and the video player hold their entries as MusicListItem, a name that suggests a song rather than a music video. The element type of the MV list should be named for what it is, so that the player and adapter code reads clearly and is not confused with song lists.

In VideoAdvanceListener, when the current video completes and currentIndex is below videoList.size() - 1, the index is incremented. The new entry's title and singer are passed to setTitleAndText, and the next video is played. Each element is cast to MusicListItem. The same cast appears in ControlClickListener's previous and next handlers, in VideoController.playIndex, in MVPlayerActivity, and in the ArrayList signatures of VideoLoaderThread and ControllerAnimator. PageLoadTask constructs these items from parsed video results, and MvListAdapter stores them. The type only ever carries title, singer, imageUrl and vid, so an MV-specific name, MvListItem, fits better.

I am doing a straight rename rather than adding a wrapper or subclass. Callers use only these four fields, so one type is enough. This file needs only its import and the two casts updated. The advance logic and its bounds check stay exactly as they are. A test should confirm that advancing at the last index does nothing and that advancing from an earlier index shows the next item's title and singer. The list is passed as a Serializable extra, so the renamed class probably still needs to be Serializable for the round trip to work.